When a user earns the ad reward meant to unlock backup in the trinket list, the app opens the restore screen instead. This happens both right away and later, when the screen comes back. The reward should open backup, so users get the feature they watched the ad for.

Today `RewardListener2` sets `owner.isBusy` and then checks `owner.g0()`. That check is unclear by name, but it probably means "is resumed". If it is true, the listener calls `openRestore()`. If not, it stores a `DeferredCallRunnable` in `pendingRunnable`. `RewardPendingListener` pairs that same runnable with `openRestore()`, so the deferred path almost certainly also lands in restore. Both branches therefore go to the wrong screen. Fixing only the immediate call would leave the fragment sending users to restore whenever the reward arrives while it is paused.

I will call `openBackup()` directly, and for the deferred path I will use a runnable that calls `openBackup()`. I'm using `DeferredActionRunnable` for that, and I still need to confirm it exists and does exactly that. I could write an inline lambda as `RewardListener` does, but a named runnable matches the sibling listeners. I'm also using `isResumed()` in place of `g0()` to line up with the other listeners. `isBusy` stays set before the branch. Tests should pin down two cases. When resumed, `openBackup` is called and `openRestore` is not. When not resumed, `pendingRunnable` is set, and running it later opens backup.